The reader tests repeat themselves. Two tests in ReaderTest check the number-entry form the same way, and both run the same five steps. An empty entry must leave the form showing. Entering 43 must raise an error alert, and dismissing that alert must bring the form back. The exit tests in ReaderTest and MenuTest also repeat the same pair of checks that the MIDlet has been destroyed. Each copy can drift from the others when the behaviour changes. Each shared expectation should be stated once and reused, while every test keeps checking exactly what it checks today.

In ReaderTest, the test that opens the form through Menu and key presses repeats the same block as the test that reaches it through "Goto Aya" on a HadithPageCanvas. The block calls enter("") and asserts the same form is returned. It then casts enter("43") to an Alert, asserts AlertType.ERROR, dismisses it via host.commandAction with Alert.DISMISS_COMMAND, and asserts shown() is the form again. Separately, the ReaderTest exit test (after "Keluar") and the MenuTest exit test (after "Select.") both assert that Garnovia.instance is null and that MIDletBridge.getCurrentMIDlet() is no longer the old midlet.

The form check is specific to the reader's number forms, so I keep it as a private helper in ReaderTest. It takes the Form and documents the rule: an empty field is ignored, and a value above 42 shows the error over the form. The destroy check is used by both ReaderTest and MenuTest, so it belongs in HostTestCase as a protected assertDestroyed(Garnovia midlet). I could also have written a generic "enter and expect alert" helper. I don't, because the two call sites are identical end to end, and one helper covering the whole rule reads better. The tests still do their own follow-up steps after the helper: entering "2", or "Cancel" and "5".

Once the bodies move, ReaderTest and MenuTest no longer need the assertNull static import or the MIDletBridge import, so both go. HostTestCase gains the assertNull import. It probably already uses MIDletBridge elsewhere, but that is worth confirming so the new method compiles. The helper's assertions must keep the same order and values. The empty entry is checked before "43", and the dismiss step goes through host.commandAction the same way, so no behaviour under test shifts. Each caller still captures Garnovia.instance before triggering exit, because the helper only compares against the midlet it is given.

No new behaviour is pinned down. The point is that the existing assertions still run and still pass at every call site. That covers both form paths in ReaderTest, and both exit paths: "Keluar" in ReaderTest and "Select." in MenuTest.